The media core has several problems around connecting to the media browser. If the connection fails and the automatic reconnect also fails, the core keeps retrying without end, and neither the UI nor the caller is told. If setting up the media controller throws after a successful connection, the error is silently swallowed and the caller waits forever. Changing the plane projection mode before a UI container is attached never reaches the IMA ad helper. Also, when the projection mode is neither recognised value, the interactive mode falls back to 1 when it should be 2. Each failure should be reported, and each setting should apply.

The main issue is in the connection callback. `onConnectionFailed` runs the credential check. On success it builds a new browser with `createMediaBrowser(connectionCallback)` and connects it. A failed reconnect goes back into the same `onConnectionFailed`, so the cycle can repeat without limit. The existing comment even says that the UI and the caller hear of a failure only when validation fails, never when a reconnect starts. I plan to keep a `reconnecting` field. It is set just before the retry connects. When `onConnectionFailed` sees it set, it clears it, calls `uiContainer.onMediaBrowserConnectionFailed()` if a container exists, calls `callback1.onConnectionFailed()`, and returns. `onConnected` also clears it. After a reported failure or a success, a later connect attempt starts fresh and gets its one retry again. I prefer this to a retry counter because one rebuilt browser carrying fresh root hints is the only recovery the code intends.

The `RemoteException` catch in `onConnected` is empty today. It should disconnect the browser and report the failure the same way, so the caller never hangs with a browser that is half set up. I will report through the same UI method and callback rather than add a new path, so existing listeners handle it without change.

In `setPlaneProjectionMode`, the `uiContainer == null` early return comes before the IMA helper is updated. An existing helper therefore keeps a stale mode until some later call. I'll move the helper update above that return. The stored field and the view updates behave as before. Separately, the final else branch in the interactive mode switch picks 1. It should pick 2 for any projection mode that is neither of the earlier cases. Whether 2 suits every such mode probably deserves a quick check against the library's modes.

Tests should cover the following cases. A first failure triggers exactly one rebuild and connect. A second consecutive failure reports once to the UI and the callback and starts no further connect. A success after a retry clears the flag, so the next failure retries again. A `RemoteException` from `createMediaController` disconnects and reports. Setting the projection mode with no container still reaches the IMA helper. An unrecognised projection mode yields interactive mode 2.